The cart screens still use the old cart item bean type, while the bean package now models a cart line under a new name, along with a renamed group type. The quantity dialog, the effective and invalid goods lists and the group list must all accept and pass the same item type. Without this, cart code does not line up or compile. Opening the quantity dialog from a cart row must behave as it does today.

CartGoodsCountDialogFragment holds a CartGoodsBean field. newInstance puts that bean into its arguments as a Serializable under the key "businessCartBean". onCreateDialog reads it back, casts it and seeds count from getRealBuyNum. The listener lives only on the instance, so a dialog rebuilt from its arguments just dismisses on confirm. The adapters that open this dialog (EffectiveGoodsAdapter, with its listeners, and CartGroupAdapter above it) are switching their lists and callbacks to BusinessCartBean. So the dialog has to take and cast that same type, or the call sites stop compiling. The only change I need here is the type: the import, the field, the newInstance parameter and the cast. I keep the argument key as it is. It already reads "businessCartBean", so saved state and any other reader of that key stay consistent.

I still need to confirm that BusinessCartBean implements Serializable. If it does not, putSerializable does not compile and the cast fails. It also needs getRealBuyNum and whatever else this fragment uses further down, probably including the fields the count helper reads. Elsewhere, CartGroupBean becomes CartGroup, whose check accessors are isChecked and setChecked. Any remaining users of the old names in files I haven't touched need a search. A test should pin down two things. A bean passed to newInstance comes back from the arguments as the same type, with the starting count equal to its real buy number. And confirming on a fragment recreated without a listener only dismisses.